The car widget's data classes use two naming schemes for the same fields. A button bean is built with names like rlId, pb2Id, iconOpen, iconClose and visibility, but read back as layoutIdValue, pbId2Value, openIconId, closeIconId and showCarControlTextValue. The widget bean exposes fields such as batteryPercentKey, bottomHintKey, isLoginInState and noConnValue, whose suffixes suggest keys or wrappers when they are plain values. The corner-rounding helper takes a flag named after the 4x4 widget rather than what it does. Each field should have one clear name, and the widget's behaviour should stay exactly the same.

In CarWidgetUpdater, a WidgetFunBean is built with one set of parameter names and read with another. The constructor takes rlId, pb2Id, iconOpen, iconClose and visibility. The update code then reads layoutIdValue, pbId2Value, openIconId, closeIconId and showCarControlTextValue, plus supportValue, isOpenValue, iconIdValue, textIdValue, pbIdValue, openTextValue and closeTextValue for the rest. WidgetBean has the same problem with nickNameValue, hintNameValue, carBitmapValue, showBatteryPercentValue, isLoginInState, batteryTypeCode and noConnValue. Some names are outright misleading: batteryPercentKey, bottomHintKey and mapBitmapKey hold the percentage, the hint text and the bitmap, not lookup keys. When I read the honor branch or the progress-bar logic, I keep mapping pbId2Value back to the pb2Id that was passed in. That is where a wrong-field mistake would slip in.

The cause is that each bean carries a second layer of names over its constructor values. I want one name per field, chosen from the better of the two. For WidgetFunBean that gives layoutId, pbId, pbId2, iconId, textId, support, isOpen, openIcon, closeIcon, showCarControlText, openText and closeText, used both at construction and on read. For WidgetBean it gives nickName, hintName, isLoginIn, carBitmap, showBatteryPercent, batteryPercent, bottomHint, batteryType, mapBitmap and isNoConn. isNoConn matches the existing isNoCar and isExpire. One option would be to keep both spellings with one aliasing the other. I reject it because it preserves exactly the ambiguity I am removing. Renaming at the declarations and every call site keeps the surface small.

BatteryIconDrawer.roundCornersMasked gets the same treatment. Its parameters are bmp, cornerPx and isFourByFour. The flag name describes the caller, not the effect. I rename them to bitmap, cornerRadius and maskTop. The updater keeps computing isFourByFour from widgetType == "4x4" and passes it as maskTop. A short comment explains why: the 4x4 widget's map sits at its bottom, so only its bottom corners are rounded. Any other caller of roundCornersMasked that uses named arguments must switch to the new names, so I need to search for them.

Nothing here may change behaviour. Several details have to survive untouched:
- The logged-out check still runs after the nickname and hint setters, so it blanks both.
- A null showBatteryPercent still leaves the battery views alone, and the count text keeps its trailing space.
- The bottom hint is still empty for no car or logged out.
- showCarControlText is still passed straight to setViewVisibility as a visibility constant.
- A pbId2 of 0 still means a single progress bar, and the open state still shows the second bar when there are two.
- Honor still hides the progress bars without touching WidgetShareStore.

The alarm button's inverted isOpen, the call button's identical icons and the lock button's swapped open and close drawables stay exactly as they are.

Beyond this file, WidgetBean, WidgetFunBean and BatteryIconDrawer change, and every producer of WidgetBean has to be updated. That probably means whatever fills it from stored data or the network, and possibly other widget providers. I also need to check whether anything serialises these beans by property name. If so, renaming fields could silently drop values, and I would need serialized-name annotations to keep the stored form.

Tests should pin down that the update path is unchanged:
- Logged out: the nickname, hint and update time are blank.
- No car: the bottom hint and update time are blank.
- isNoConn true: the options row is hidden.
- Single and double progress bars: each gets the visibility expected for a given control state and open flag.
- Honor: the stored control state is never read or written.
- roundCornersMasked: with maskTop true, the top corners stay square and the bottom corners are rounded; with maskTop false, all four corners are rounded.